The discover tab's 动态 (trends) screen has no test showing that it lists activity from people the signed-in user follows. We need coverage for one concrete case. When a followed user likes a work, the follower's trends list should show that like, with the text 喜欢了作品 and the liker's name. Without this, a regression in how follow relationships feed the trends list could go unnoticed, and users would silently stop seeing their friends' likes.

The screen tests in DiscoverScreensTest already drive the app through AppRun and seed state through WorkJobTest.signIn. Nothing yet covers the 动态 sub-tab of the discover tab. That tab depends on two server-side facts: one user praised a work, and another user follows that user. I could seed those rows directly in the fake ApiServer. I would rather send the requests the way the real screens do: build an ApiRequestParams, take getPraiseUrl or getWatchUrl from it, and post through ServerReplies.send. That way the test also exercises the client's URL and parameter building, not just the rendering.

The sequence is to start ApiServer.shared(), sign in as 13800047003 (石溪) and praise work 2 with the arguments (2, 3). Then clear UserInfoModel so the second signIn doesn't reuse the first session. Then sign in as 13800047004 (白沙) and watch user id 4703, which I expect to be 石溪's id; that mapping still needs a check against the server's seed data. After that, open main, switch to the discover tab, and click tab_rb_c1. AppRun.settle collects the visible texts. The assertion requires both 喜欢了作品 and 石溪, so a trends row that drops the actor's name still fails. It passes the full text dump as the message to make failures readable.